The subordinate request row's error tooltip handler still refers to the binding field as textTooltipError. The row binding's field for that view now appears to be tvTooltipError. The handler should show and hide the per-request error tooltip through the current field so the code compiles and errors still display.

TooltipErrorHandler checks whether the view model's errorMessages map has an entry for the request id. If it does, it makes the tooltip view visible and sets its text to that message. If it does not, it sets the view to GONE so an error-free row takes no space. Every access goes through employeeRequestItemBinding.textTooltipError. The item binding's field for this view is now probably tvTooltipError, so those three references no longer resolve. The row-related classes are being moved to their current names at the same time.

The fix is a plain rename of those three accesses, with the visible/GONE logic left as it is. The "textTooltipError" string in checkNotNullExpressionValue is only a diagnostic label, so I leave it unchanged. A test should pin down that a request with an error shows the tooltip with the mapped text, and that one without an error hides it as GONE.